Every module's Robolectric tests carry their own copy of the same "wait on the main looper until a condition holds" helper, and some also carry their own copy of a static-field reset helper. The copies already differ in how long they wait before failing, so a slow test can pass in one module and time out in another. The tests should share one wait with one time limit and one reset, so the modules behave alike and the helper is maintained in a single place.

Right now MudMasterHost, GravityMasterHost, RangemanHostCallsTest and Qxgv1HostCallsTest each define a waitFor(BooleanSupplier). Each loops a fixed number of times, idling the main looper and sleeping 20 ms, then idles once more and asserts. The loop counts differ: 250 in GravityMasterHost and Qxgv1HostCallsTest, 750 in Rangeman. The limit is really a count of tries, and time spent inside idle() is added on top, so the true timeout is loose. I am putting one waitFor and one reset in a shared TestSupport class. Its waitFor uses a 15-second wall-clock deadline, checks the condition first, and after the condition holds idles the looper once more so that whatever the finished work posted also runs. Keeping the helper static on one host class, as MudMasterHost does now, would tie the other modules to MudMaster, so a neutral package is the better home.

In this file the two MudMasterHost.waitFor calls become TestSupport.waitFor, with an import added. MudMasterRulesTest needs the same edit, and it includes a waitFor(() -> true) that only drains the looper; it should still run that final idle. The host classes lose the imports they no longer need (BooleanSupplier, Looper, Field, assertTrue) and import reset statically instead. Other callers of the old host methods probably exist and still need a look. The existing tests that wait on host.daily and on the altitude broadcast should keep passing unchanged.